The iCloud calendar subscription page's address field has no check that it sits below the page's toolbar or that it shows a hint. If it slips under the bar or loses its hint, users can't see or understand where to type the address. We want that checked the way the URL subscribe page already is.

The test in UrlSubscribeActivityTest already lays out the URL subscribe page. It checks that the field's top in the window is at or below the toolbar's bottom, that the login button sits under the field, and that the hint and button text are not empty. The iCloud page, ICloudUrlSubscribeActivity, has an address field of its own, and nothing checks its placement. A layout regression there could hide it under the bar and nobody would notice. The sibling tests are adding the same kind of check for the Feishu and CalDAV login pages, so iCloud is the gap in this file.

I'll set up the iCloud activity with Robolectric, idle the main looper, and reuse the local `top` helper. The field probably lives inside a container, so I'll take the EditText as the first child of R.id.url. I should confirm that layout before relying on it. The test should assert two things: the EditText's window top is at least the toolbar's top plus its height, and its hint is not empty.